A leaderboard entries page carries its cursors the wrong way round. Asking for the entries after a page returns the ones before it, and the reverse. So players cannot page through leaderboards. Paging forward and backward from any page, current or previous occurrence, should land on the right neighbouring entries.

In LeaderboardResponseMapper, buildLeaderboardResult fills LeaderboardEntriesPage from the server's pageInfo. Today nextCursor takes startCursor and previousCursor takes endCursor. In the usual connection model, endCursor points past the last entry of the page and is what you page forward from, and startCursor is what you page backward from. So the mapping is inverted. hasNextPage and hasPreviousPage already come from the matching flags, and they stay as they are. The fix is simply to swap the two assignments. Adding a workaround in the callers that pick a cursor by direction would leave the page object lying to every other consumer.

This matters now because getMoreEntries is being added. For the current occurrence it goes through LeaderboardEntriesRequest, and for the previous one through LeaderboardEntriesFetcher. Both are probably mapped here, which I still need to confirm. The server test should pin down several cases: top two, then AFTER gives the third entry, then BEFORE returns the top two. After the occurrence closes, paging both ways from an around-player page of the PREVIOUS occurrence should give its neighbours.